The DI provider factories in com.prinovo.flat.common.di null-check each value from their @Provides-style module methods through an unclear helper, xf9.b. Readers can't tell what that call does or what failure it raises. These checks should use Dagger's own, clearly named null-check for provided values.

Right now AuthModule_ProvideAuthDatasourceRemoteFactory.provideAuthDatasourceRemote asks AuthModule.INSTANCE for an AuthRepository2, passes it to xf9.b, and returns it. Probably xf9.b is a null guard, but its name says nothing, and the same pattern repeats in every factory in this package: User, Task, Score, Surveys, Search, Account, Assets, Content, Xp and the Auth API factory. I'll switch each to Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger's generated factories normally use, and its failure message points at the @Provides method. Keeping a local wrapper would only keep the opaque name.

The import swap is part of the same edit, so the class no longer depends on xf9. Whether xf9 is still used anywhere else, and whether dagger.internal is on the classpath, still needs a look. Returned values and the factory shape stay the same. A test should confirm the non-null value comes back unchanged and that a null from the module throws a NullPointerException.